After the to-do count loads, tapping a main-menu tile that should refresh the abnormal-feedback badge updates the wrong badge, or leaves the abnormal count stale. The abnormal badge should refresh on its own, and the to-do badge on ll_dbsx should keep its count.

The handler that parses the tips response reads the "count" field and builds a new BadgeView on ll_dbsx. It stores that badge in the shared badgeView field, which the abnormal badge also uses. So whichever handler runs last decides what the field points at. When the to-do handler finishes after the abnormal one, later code that goes through badgeView to update the abnormal count is really touching the to-do badge on ll_dbsx. The existing comment even admits this.

The smallest fix is to make the to-do badge a local variable in this handler, so badgeView stays the abnormal badge. I could add a second field, but nothing seems to need a reference to the to-do badge after it is set up, so a local is enough. I still need to check that no other code reads badgeView expecting the ll_dbsx badge. A test should mark one abnormal row handled, tap ll_receiving, and check that ll_abnormal shows the new count while ll_dbsx keeps its own.